A RewardProgram whose id, provider code or loyalty program type is missing crashes the app. Comparing two programs, hashing one into a set or map, and passing one through a Parcel (for example between screens) all fail with a null dereference. Partially populated programs should compare, hash and survive parcelling without error, so that a missing field stays missing instead of crashing.

Today `equals` already compares providerCode, name and loyaltyProgramType null-safely through `ObjectUtils.eq`, but ends with `id.equals(program.id)`, which throws when this program's id is null. `hashCode` starts from `providerCode.hashCode()` directly, so a null provider code throws even though the later fields go through `HashUtils.updateHash`, which probably tolerates nulls. `writeToParcel` calls `loyaltyProgramType.name()`, and the Parcel constructor passes whatever it reads straight into `LoyaltyProgramType.valueOf`. A null type therefore crashes on write, and a null string would make `valueOf` throw on read as well.

I want to handle nulls locally and not reject them in a constructor. The class already treats most fields as nullable in `equals`, so I stay consistent with that: I use `ObjectUtils.eq` for id, seed the hash with 0 when providerCode is null, and write a null string for a null type. On read, a null string maps back to a null type, and `valueOf` runs only when a string is present. Field order in the parcel is unchanged, so read and write stay aligned. `compareTo` may also dereference fields and still needs a look. Tests should cover equality and matching hashes for programs with null id or provider code, and a Parcel round trip with a null type that gives back an equal object.